The personal home page test for TravelDetailiInfoPersonalHomePageActivity is flaky. It waits only for the note "故宫半日攻略" to appear and then checks right away that the author name "王伟" is shown. The name can arrive later, so the test sometimes fails even though the page is correct. The test should pass reliably.

Right now the test waits with ServerSession.waitFor until the text collected from the decor view contains "故宫半日攻略". It then takes one snapshot and asserts with assertTrue that it contains "王伟". The page seems to get the notes and the author's name in separate server replies. So seeing the note does not mean the name is on screen yet, and the assertTrue races against the second reply.

The fix is to fold the name into the wait condition, using containsAll over both strings. The test then proceeds only once both replies have rendered. The separate assertTrue becomes redundant, and so does its static import. I keep the snapshot and the assertFalse that "西湖一日慢游" is absent. That check is only meaningful after the page has settled, which waiting for both strings now makes more likely. I'll add a short comment explaining that the two pieces arrive in their own replies.